The permission error handlers in AppInitializer are duplicated. Two private helpers each just print the throwable's stack trace, one used for configured permission requests. I want a single error path for permission request failures so the behaviour stays the same and there's less redundant code to maintain.

Right now AppInitializer has logPermissionError, which calls error.printStackTrace(), and directly below it logConfiguredPermissionError, which does exactly the same. The only caller of the second one is the error callback of rxPermission.requestEach(*strs).subscribe in the configured-permission flow. Two identical private functions only invite drift: someone later adds reporting to one and forgets the other. I'll delete logConfiguredPermissionError and point that subscribe error lambda at logPermissionError. I won't try a more general refactor of the permission flows; this is just deduplication.

The behaviour should be unchanged, because both helpers only print the stack trace. The success path through handleConfiguredPermissionResult, the EventTracker.checkPermissions call and the surrounding try/catch are not affected. Since the function is private, a search of this file is enough to confirm it has no other callers. A test is hardly worth it. At most, I'd check that an error emitted by requestEach is swallowed and doesn't crash, as before.